The controller's scan-code screen view model has fallen out of step with the shared pieces it depends on: the loader configuration, the connection-code decoder, the reachable-IP lookup, the mock-datasource settings, the connection check, and the navigation result returned to the caller. Their parameter and property names have changed, so this screen's calls to them no longer line up and the module does not build. Please bring this screen back in line with those current APIs so it compiles again. Scanning, manual IP entry and the mock path should behave exactly as they do now.

Today ControllerScanCodeScreenViewModel talks to its collaborators with the older argument names. It builds LoaderConfig with loaderText, and it calls controlAPIDecodeConnectionCodeUseCase with encodeConnectionCode. It passes addresses to getReachableIPUseCase and toggles the mock stored parameters through setEnabled(true/false). On the mock path it pops back with a ControllerScanCodeNavigationRoute.Result carrying connectComplete. The flow around these calls is sound. Only the names they are called by are stale.

The cause is that those APIs were renamed in step with other call sites. The sibling MainScreenControllerViewModel is moving the same way: its tracker calls now pass error instead of errorType, and it reaches its parent through getParentViewModel. So here I take up the current names. LoaderConfig takes title. The decoder takes input, and getReachableIPUseCase takes desktopInterfaces. The mock stored-parameters use case exposes isEnabled as a settable property, so I assign it rather than call a setter. The navigation result field is configuredSuccessfully. For controlAPICheckConnectionUseCase I call invoke(params) explicitly. It is unclear to me whether invoke is still declared as an operator there, and the explicit form works either way.

I could add compatibility shims on the collaborators that keep the old names. But that would leave two spellings of the same API alive and hide the drift. Every name is a local, mechanical fix, so updating this file is the simpler route. I keep named arguments at each renamed parameter so a future rename fails loudly at compile time rather than silently binding to the wrong parameter.

Behaviour should not move. Both loader call sites, the QR path and the manual-IP path, still show Lokalise.controllerLoaderCheckingTitle. The Wi-Fi check still runs before the connection check, so a device with Wi-Fi off still gets WifiOff instead of ConnectionError. A null reachable address still throws NetworkMismatch. The real-datasource path still swaps the datasource first and then disables the mock flag, and the mock path mirrors that in reverse. One thing to watch is whether the isEnabled setter does exactly what setEnabled did, for example whether it persists the value. That needs a look in the use case. Likewise, the code that consumes the navigation result must read configuredSuccessfully and not a leftover field.

Tests should fix the observable contract and not the names. Scanning a valid code should show the loader with the checking title, disable the mock flag and return parameters. A disabled Wi-Fi should surface WifiOff before any connection attempt. An unreachable address set should surface NetworkMismatch. A failed check should surface ConnectionError. The mock path should enable the flag and pop back with configuredSuccessfully set to true and the ws protocol with 192.168.1.1/24 as the interface address.